In the Word editor's Trace settings screen, tapping a reviewer row does nothing visible: a checked row stays checked. Reviewers can't be switched off, so the track-changes filter can't be changed. Tapping a row should flip its check mark, and the stored reviewer choice should follow. A test should keep this from breaking again.

In TraceSettingsActivity, each reviewer row's click listener casts the view to a CheckedTextView and writes its isChecked() into reviewerChecked at that position. It then recomputes the "all" entry. A CheckedTextView does not toggle itself when clicked, so the listener only reads back the state the row already had. A checked row stays checked, and the stored flag never changes. The fix is to call toggle() on the CheckedTextView before reading it, so reviewerChecked gets the new state and the "all" recomputation sees it. I could instead invert the stored flag and push it back to the view, but toggling the view keeps the existing read-then-store flow intact.

The test drives the real path. It opens a docx in WordActivity, enters edit mode, and picks menu item 322 (Trace settings). It then builds the started TraceSettingsActivity from the intent and lets the main looper run so list_reviewer is laid out. It asserts that the first row (all reviewers) starts checked, taps its checked_reviewer_listitem, idles again, and asserts that the row is now unchecked.